The suspend-lambda classes in the player code check a coroutine's resume result through a local helper named CoroutineUtils. That helper is imported from different packages in different files. Every resume-result check should use the Kotlin standard library's own failure check instead, so behaviour is uniform and comes from one source.

Today MetadataUpdater.invokeSuspend starts by passing its resume value to CoroutineUtils.throwOnFailure, imported from common. Sibling classes import a class of the same name from app.coroutines or app.util. These are probably different classes with possibly different behaviour, and every copy has to be kept in step with what the coroutine machinery expects. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose: it rethrows when the resume value is a failure. So I am switching to it. Keeping a project wrapper would leave the same three-way split in place.

In this file the swap touches only the import and the single call. The rest of invokeSuspend, including its use of currentPlayable without a null check, stays as it is. The same swap applies across the other action classes. SearchRadioAction still needs its CoroutineUtils import for other uses. After every file is switched, the old helpers need a look to see whether anything else still uses them. A test should resume one of these lambdas with a failed result and confirm the exception propagates before the body runs.